The history screen fragment is harder to read than it should be. It has casts the compiler no longer needs, an Intent that is built and given flags but never used, a temporary variable that exists only to be returned, and vague local names such as `st`, `result` and `compresult` that hide what they hold. I'd like this fragment cleaned up so it is easier to maintain. History must look and behave exactly as it does now: entries grouped by date, section headers ignored on tap, and tapping an entry opens the conversion screen with the same values.

Right now `onCreateView` inflates the list layout into a local `view` and returns it on the next line. The list setup casts the result of `getView().findViewById(R.id.list)` to `ListView`. The item click listener casts `historyAdapter.getItem(position)` to `HistoryItem` before calling `isSection()`. `startActivitys` starts by building a bare `Intent` named `sectionActivity` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. That intent is never passed anywhere, and the real launch uses a separate `Intent i` aimed at `UnitConversion`. None of this is wrong at runtime. It is noise that makes a reader wonder whether those flags matter.

I'll return the inflated view directly and drop the unused intent entirely. I'll also remove the two casts. The `ListView` cast is redundant if `findViewById` is generic in the SDK this project compiles against, and I need to confirm that before relying on it. The `HistoryItem` cast only goes away cleanly if the adapter's `getItem` already returns `HistoryItem` or a subtype that has `isSection()`. I'll check the adapter class for that. If it still returns `Object`, the cast has to stay. The later cast to `HistoryEntryItem` is a real narrowing, so it stays either way.

The renames are about intent. `st` holds the index of the opening parenthesis in the value part, so `parenIndex` says what it is. In `createHistoryList`, `result` is the raw "Date" column and `compresult` is the label from `Utils.compareDate` that becomes the map key. `date` and `dateLabel` make it obvious that entries are grouped under that label via `addToMap`. These are locals, so nothing outside the method is affected. I'm deliberately not renaming `startActivitys` or changing the parsing or the empty catch block here. That would move this past a pure cleanup.

Since nothing should change in behaviour, a test should pin down the observable results. The history list groups entries under the same date labels. Tapping a section header does nothing. Tapping an entry launches `UnitConversion` with the same trimmed from, to and value extras as before. The build compiling without the casts is itself the check on the generic-return assumptions.